The mobile core no longer builds against the platform threading layer. Its queue factory points at a platform queue class that does not exist, and the received-bytes counter update does not match the counter's type. The core needs to compile again so it can create named sequential queues and track received bytes.

The queue factory in MobileCoreImpl builds a `DispatchQueueImpl` around `com.galvemex.platformabstraction.threading.SequentialDispatchQueueImpl(name)`. The platform threading package has no such class. Its concrete queue is `SequentialDispatchQueue(name)`, an open class that runs work in order on its own thread, named after the queue. So the fix is to construct that class instead. I keep the fully qualified name because the core also has an interface called `SequentialDispatchQueue`, and `create` returns that interface. `DispatchQueueImpl` stays the adapter between the two.

In the packet loop, `totalRecv += data.size.toLong()` probably fails because `totalRecv` is not a Long, most likely an Int. I still need to check where that field is declared. Using `data.size` directly keeps the counting rule the comment gives, where a 20-byte packet adds 20.

Tests should check three things: a queue from the factory runs enqueued operations in order, `enqueueAndWait` called from the queue's own thread runs the work immediately, and each received packet adds its exact size to `totalRecv`.